Every activity in the app still casts the result of findViewById explicitly, for example writing (ImageView)findViewById(...), (LinearLayout) findViewById(...) or (com.google.android.gms.ads.AdView) findViewById(...). With the generic findViewById that the current support library provides, these casts are redundant. They add noise, trigger lint warnings and make the long lists of weapon image lookups harder to read. The wanted outcome is that the same views are looked up without the redundant casts across the activities, with identical runtime behaviour: same views, same listeners and same ad fallback.

In the weapons activity, onCreate assigns about thirty ImageView fields, from beretta_m9 through s_and_w_m36, from findViewById, and each assignment carries an explicit (ImageView) cast. The same pattern appears in five more places. The Facebook banner container is fetched as (LinearLayout). loadAd and its onAdFailedToLoad fallback fetch the AdMob view as (com.google.android.gms.ads.AdView). The timer's onFinish looks the tapped view up again by id as (ImageView) so it can reset its background to R.drawable.border.

The need is hygiene rather than a bug. Since the class extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant and produces a warning. The fully qualified AdView cast is especially noisy, because the file also uses the Facebook AdView type. The sibling activities, AtesActivity, SilahlarTopluActivity and SilahlarActivityYeniSec, have the same casts and need the same treatment so the codebase stays consistent.

I keep the field declarations and local variable types as they are and only drop the casts. Inference then works from the declared type: ImageView for the weapon fields, LinearLayout for adContainer, and the Google AdView for mAdView. I considered moving to view binding, or collecting the thirty ImageViews into an array driven by an id list, since the repetitive block suggests it. That would change structure and behaviour surface well beyond what is asked, so I leave it for later.

Edge cases concern type inference, not runtime. The inferred type comes from the target, so mAdView must still be declared as com.google.android.gms.ads.AdView and not the Facebook type. Otherwise the call would compile against the wrong class and fail at runtime with a ClassCastException, just as a wrong explicit cast would. The field adView is the Facebook one and is not assigned from findViewById here, so it is unaffected. In onFinish, the local ImageView button drives inference correctly. Where a result is passed straight into a method call rather than assigned, inference could pick View or fail, so I will check that no such call sites exist before removing a cast. Null behaviour is unchanged: a missing id still yields null and the following setOnClickListener still fails just as it did.

Beyond this file and the three siblings, I should grep the remaining activities for "(ImageView)", "(LinearLayout)", "(TextView)" and the qualified AdView cast and clear them the same way. I also need to confirm that the project's compile SDK and support library actually supply the generic findViewById; the code probably already builds against API 26 or later, but that is worth verifying in the Gradle config. Comments and the ad placement strings stay untouched.

For testing, a successful compile is the main guard, because inference errors surface there. A smoke test should launch each activity, tap a weapon image, and confirm the red flash and border reset still happen. It should also force an AdMob failure and check that banner_container becomes visible and mAdView is set to GONE. An instrumentation check that mAdView is an instance of the Google AdView would catch a mismatched declaration.